The test harness can launch the game and wait for the title, but it cannot get any further than that. Tests that need to reach real play have to repeat the same fragile sequence every time: open the menu, skip the intro, wait through the title card, or load a chosen world and level. They also need to put the player at a given spot in the level and read back the player's position. Without shared helpers for these steps, tests of the new-game flow, movement, floors, hazards and paths are slow to write and likely to disagree with each other.

Today the harness offers startGame, which waits until Game.instance is started and screenState is 9. It also has tap, hold and waitFor, plus reflective set, num and call on the game's fields. Tests then have to drive the menu by hand. The tricky part is that a single tap of OK does not reliably advance screens, because text is still flying in and the press can be swallowed. So I want tapUntil, which keeps tapping a key until screenState reaches the screen asked for. If the deadline passes first, it throws an assertion that names the current screen and the expected one. menuPick builds on it: it taps OK until screen 0, presses DOWN as many times as the entry index, then presses OK.

On top of that, newGame picks the first entry, waits for screen 20, taps through to screen 5 (the title card) and waits for screen 16, which is play. continueFrom sets worldIndex, levelIndex, keyCount, Coins and Life, then calls saveRecord so the saved record goes through the game's own save code instead of a faked store. It then continues through screens 13 and 16. I prefer this to patching the level fields after play starts, since the level load happens in the game's own path.

teleport is the delicate part. The game thread keeps integrating position, and worldX and worldY are stored shifted by 8 bits. So I zero both velocities and write the position up to five times, checking each time that the player landed within 2 pixels. If it never does, it fails loudly. x() and y() unshift the values for assertions. The tests should pin the intro, the title-card glyphs and the HUD layout, as well as walking and the camera, map edges, one-way platforms, bouncy and icy floors, spikes and liquid, and path motion.